setItems on the road violation list adapter may be called from a background thread. Today it replaces the items and resets the expanded flags on the calling thread, while getView reads both on the UI thread. Rows can briefly see a half-replaced list or a wrong flag count. Both should change on the UI thread.

Right now setItems clears roadViolations, copies in the new list (or nothing for null), and calls resetExpandedStates, all on whatever thread called it. Only then does it call notifyDataChangedOnUiThread, which by its name posts the redraw. So a background caller mutates state that the UI thread may be reading in getView at the same moment, and the flag count can disagree with the item count mid-layout. The other adapters in this group (traffic, shops, discounts, comments) get the same fix, so I'll follow their pattern. I'll run the clear, the copy and resetExpandedStates together in one Runnable through activity.runOnUiThread, keeping the existing order so the flags match the new size.

The parameter becomes final for the anonymous class. An edge case to keep in mind: the copy now happens when the Runnable runs, not at call time. If a background caller changes its list before then, those changes would be seen, so that needs a look against the doc comment. Called from the UI thread, runOnUiThread runs at once. From a background thread it queues the Runnable, probably ahead of the notify if notifyDataChangedOnUiThread also uses runOnUiThread, but I should confirm that. A test should call setItems from a worker thread, wait for the UI thread to finish its queue, and check that getCount and the expanded flags match the new list, and that null leaves the adapter empty.